The team rankings list shows wrong data when rows are reused while scrolling. A team with no goal figures shows the goal difference from another team. Rows can also keep a highlight background that belongs to a different team. Each row should show only its own data.

The adapter reuses views through a holder. The goal difference is only set when both pro and against are non-empty, so a recycled row keeps whatever teamDiff text it had before. The background color works the same way. Inside an outer conditional block, both inner branches set a color, one of them Color.WHITE. When the outer condition is false, nothing is set, so a highlight from an earlier row can stay on the view. Both are the usual recycling bug: a property is written in only some branches.

The fix is to reset each property on every path. I clear teamDiff to empty text when a value is missing, and I set the background to white when the outer condition fails, which is the same color the inner else uses. Non-numeric values still throw NumberFormatException, and the comment should say so. A test should bind a highlighted row with full data, then rebind the same view with empty pro and the outer condition false. It should check that the diff text is empty and the background is white.